Several classes, including the order notice dialog, refer to the logging tag type through a name the Java compiler doesn't resolve, so the project won't build. These references should resolve to the existing tag type inside `QLog`, and logging behaviour should stay as it is.

In `sendUpdateRemind`, the code declares a local of type `QLog$LogTag` and sets it to `QLog$LogTag.http`, and it imports `com.preference.driver.tools.QLog$LogTag`. Java source does not resolve a nested type through a `$` name, so the import and the declaration fail unless a top-level class by that literal name exists. The fix is to reach the type as a member of `QLog`, written `QLog.LogTag`. The local is never passed on, because `QLog.logError()` takes no arguments. I could drop it entirely, but I'd rather keep the edit to a pure name correction. The class's own name, `OrderTODODialog$OrderNoticeDialogFragment`, is unclear too, but I leave it alone.

For the imports, I swap the bad one for a second `import com.preference.driver.tools.QLog;`. A duplicate single-type import is legal, only redundant, so it can be tidied later. A nested import of `QLog.LogTag` would also work, but qualifying through `QLog` keeps each site explicit. The same fix is needed elsewhere: `ImageUploadCallback` uses `info`, `ExamCountDownTimer` uses `exam`, and other files probably have the same pattern. I still need to check that `LogTag` is a nested enum, or a similar type, that actually has the `http`, `info` and `exam` constants. The test that matters is that the module compiles. `sendUpdateRemind` should still build its `TodoOrderConfirmParam` request unchanged.